In PunishActivity, the two network callbacks name their okhttp3.Request parameter `paramResponse`. That name is misleading because the value is a request, not a response. The callbacks should use a name that matches what the parameter holds, so readers aren't confused. Behaviour should not change.

Right now, both the addPraise and getPraiseTags callbacks in PunishActivity declare onError with an okhttp3.Request named `paramResponse`. Neither body seems to use it: each starts by returning early if `isFinishing()` is true. The name suggests a response object, which it isn't. I want to rename it to `request` so it matches its type. The same cleanup is going through other activities and views that have generic `param…` or single-letter names. The ResponseException parameter is already called `error`, so I'll leave it alone.

This is only a rename. The method signature types stay the same, so the override of ResponseCallback.onError still binds and callers aren't affected. The one thing to check is that `paramResponse` isn't referenced anywhere in the hidden parts of these bodies. I can't think of a useful test here. Compiling is enough to show nothing dangling is left behind.